The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 8, 11 and 14. If the project's binding id numbering ever shifts, setVariable silently returns false, or the wrong property is announced. Bindings should follow the project's named ids so they stay correct.

Right now CellSafezoneBindingImpl.setVariable accepts the SafeZone only when variableId equals 3, and setSafezone calls notifyPropertyChanged(3). The comment even says the setter and setVariable must agree, but nothing ties that 3 to the safezone variable except convention. The other bindings do the same thing: 8 for motionLogItem, 14 for sensitivity, 11 for viewModel, 16 and 4 for category and listener, and 0 as the catch-all field in onChangeViewModel. Any renumbering of the ids breaks every one of these, and nothing reports the failure.

I'll import com.gardefen.smile.BR and use BR.safezone in both places, with BR._all standing in for the 0 in the viewModel change handlers. I'm not editing the numbers, because that would just move the same fragility around. I also update the comments so they name the constant. A test should check that setVariable(BR.safezone, zone) returns true and stores the value, that an unrelated id returns false, and that observers receive BR.safezone.